The clear ("x") icon in the chat list search field refers to the modifier companion as `Modifier.Companion_2`. No other icon composable uses that name. The icon should build its fixed 18 dp size from the ordinary modifier companion, like the other icon lambdas, so it compiles and renders alongside them.

ClearIconLambda's invoke draws the Clear icon with a localized content description. It is a fixed 18 dp icon tinted with the theme's onSurfaceVariant color, and it passes 384 to mark the size modifier as static. The size is built on `Modifier.Companion_2`, which is an unclear name. The back icon composable nearby is moving its own size modifier to plain `Modifier.Companion` and switching to the standard `Function2`. So I want this lambda on the same companion reference. That keeps the icon lambdas consistent and lets the new `ChatsSearchField`, which calls `ClearIconLambda.INSTANCE.invoke(currentComposer, 0)`, resolve cleanly.

Only the receiver of `SizeKt.size_3ABfNKs` changes. The 18 dp value, the tint, the flags 384 and 0, and the trace calls all stay as they are. I'm not introducing an alias for the odd name, because the other icon code already converges on `Modifier.Companion`. A check should confirm the search field still shows an 18 dp clear icon once the query is non-empty.